Downloading invoices from the server currently wipes every receipt on the device, including ones entered locally that have not been sent yet, so unsent sales are silently lost. Only receipts that came from an earlier download should be replaced; local receipts must survive. Sync also misbehaves: when the server rejects a receipt or the reply is bad, the app immediately tries again and can loop on the same receipt. It should keep going only after a success. Downloaded invoices also store the wrong "printed" value, a fixed text instead of the server's value.

Right now syncAll sends one receipt, and the response handler calls syncAll again whatever happens. The database record is only updated when the status is above zero. On a rejection or a parse failure the receipt stays unsynced: it still has an empty sale number and a positive amount, so the reload picks it up again at once. That is a tight retry loop against the server that never ends while the failure persists. I am moving the recursive call inside the success branch, next to updateReceiptSync, so the chain only continues after a receipt has actually been marked. The cost is that one failure stops the batch until the next manual sync, which is fine. I will update the comments on syncAll and in the parse block so they describe this. If parsing fails part way, the outcome depends on the value statuscode already holds, and I still need to check how it is initialised.

In fetchOnline, deleteAllReceipt runs before the downloaded rows are stored. That is the data loss: unsynced local receipts disappear on every full load. I want a ReceiptDS deletion that removes only previously downloaded receipts. That method has to exist there, and I need to confirm how downloaded rows can be told apart from local ones. Filtering the list afterwards would not help, because the rows are already gone by then.

The same loop passes the literal "ode_printed" to setRextra, so every downloaded receipt stores the field name. I will read the real value with optString, which gives an empty string if the field is missing instead of throwing. A test should create an unsynced local receipt, run the online invoice download, and check that the list holds both the downloaded invoice and the local receipt, and that the local record is still stored.